When a large-period control record is built from several child periods, its source ID list only keeps the IDs from the last child period that had matching data. Earlier periods' source records are lost. The list should contain every contributing record ID, without duplicates, so traceability is complete.

For each aggregated result, the loop walks the children of the report period and looks each one up. Children with no hit are skipped. Amounts and counts accumulate across iterations through result::add and count. The source ID list does not accumulate: it is overwritten on every hit with the distinct IDs of that child's dataList alone. The log line and anything downstream therefore see only the last matching period's sources, even though the total amount covers all of them.

I'll keep a per-result list, created next to count and reset for each result, so IDs never leak between results. Each hit appends to it, and the result gets the de-duplicated version. The same record could appear under more than one child, which is why distinct is applied over the whole accumulation. Setting the list inside the loop keeps the old behaviour when no child hits, since the setter is never reached. A test should aggregate two or more matching child periods and assert that the source IDs cover all of them, with shared IDs appearing once.